The "all books" menu click on the home bookcase screen should switch the bookcase to the ALL category. Today the menu click listener expects `BookcaseFragment` from `app.bookcase2`. That is not the home screen fragment class that owns `BookcaseViewModel2`, so this click path breaks instead of changing category.

In `MenuClickListener`, case 5 casts `obj` to `app.bookcase2.BookcaseFragment` and reads `PAYLOAD_ALL_COUNT` from that class. It then takes the fragment's `BookcaseViewModel2`, sets `categoryEvent` to `BookcaseVO.of(context, BookcaseType.ALL)` and publishes. The fragment that holds `BookcaseViewModel2` in `app.bookcase2` is `HomeFragment`. `BookcaseFragment` is now the name of the other bookcase, the one in the `tw.com` package that uses `BookcaseViewModel`. So the cast and the constant point at the wrong class. The fix is to import `app.bookcase2.HomeFragment` and cast to it, keeping the rest of the case as it is.

`ViewClickListener` has the same pattern in case 4 and needs the same retargeting. I prefer this narrow rename to a shared interface for the dispatch targets, because the hubs already cast to concrete fragments. There seem to be two `HomeFragment` classes, so the import has to be the `app.bookcase2` one. I still need to confirm that it declares `PAYLOAD_ALL_COUNT` and `getViewModel()`. A test should dispatch case 5 with that fragment as target and check that `categoryEvent` holds the ALL bookcase and that no cast failure occurs.